The tail of the vape-shop locate-and-teleport command handler is cluttered. After the search finishes, the found position, structure type, village center and attempt count are each copied into a second, final local. These copies are then used only for the two chat messages and the teleport. Some comments also carry step-number labels or awkward wording. The handler should be shorter and easier to read. Its behaviour must not change: the same message text, the same village count (1 when the first village matches), the same teleport target, and no movement for sources without an entity.

After the search loop ends and the not-found case has returned 0, the handler copies foundVapePos, foundStructureType, foundVillageCenter and attempts + 1 into finalVapePos, finalStructureType, finalVillageCenter and finalAttempts. Only those copies are then used. They build the "Found Vape Shop in village …" and "Teleporting to Vape Shop at …" messages, and they give the coordinates for m_6021_ on the source entity when m_81373_ is not null.

These copies look like the usual workaround for a lambda that needs effectively-final captures. But the only lambda here is the map over the structure key, and it uses just its own parameter k. None of the copied variables is captured. So they add nothing, and I can use the original locals directly. I prefer this to keeping the finals "for safety", or to pulling the reporting into a separate method with parameters. That would be more structure for two messages and one teleport, and the intent is already clear inline.

The one detail I must get right is the count. The loop breaks before incrementing, so the reported number is attempts + 1. Inside a string concatenation it must be written as (attempts + 1) in parentheses. Without them, Java would append the number and then the digit 1 as text, turning 1 into "01" and 3 into "21". The comment explaining the +1 stays next to the message, because that is where the value is now computed.

I also want to tidy the Ukrainian comments. The "Крок 1" and "Крок 2" labels add nothing once the code reads top to bottom, so I drop them and keep the descriptions. The comment on foundVillageCenter should simply say it is the center of the village where the shop is found. Nothing outside this handler should need to change, since the command's name and return values stay as they are.

A test should pin down that a match in the first village reports "after checking 1 villages!", and that a match found later reports attempts + 1 as a plain number, not a concatenated string. It should check that the teleport target is the vape piece position offset by +0.5 on X and Z and +1.0 on Y. It should confirm that a source without an entity still gets both messages and returns 1. The village center coordinates and the structure key in the first message should match what the search found, with "unknown" when the holder has no key.